The edit-session persistence tests are heavier than they need to be. Each test opens a real project, and two of them repeat work: one stores a session and reads it back, the other stores the same kind of session and then changes it. One also checks turn text through message conversion, which is more than the store itself is responsible for. I want this test class to keep proving that a stored session reads back unchanged and that renames, working-set state, soft deletes and ratings are saved, with less setup repeated and without checks that belong elsewhere.

Right now the class builds a fixture through `session(id, activeAt, userName)`, which writes a small file into the temp dir, finds it in the local file system and wraps it in an `EditSession` before converting that to a `PersistedEditSession`. The first test stores "s1", asserts that `getSession` gives back an equal object, and then converts the turns with `toEditMessages(user)` to check that their text is "question" and "answer". The second test stores "s2" and then calls `renameSession`, `updateInput`, `updateWorkingSetItem`, `softDeleteTurn` and `updateRating`, and asserts each result after a fresh read.

The overlap is plain. Both tests create a session in the same way and read it back. The equality assertion in the first test already covers turns and working set field by field, so the extra `toEditMessages` and `toStringContent` step mostly tests message conversion, not the store. That is also the reason for two imports, and the `user` field serves it besides supplying the default user name in `session`. Conversion of persisted turns back to messages probably has its own coverage, and the restore test in the edit session manager tests already checks the restored message text end to end.

So I merge the two tests into one. It stores "s2", asserts right away that `getSession("s2")` equals what was stored, and then runs the mutations. This keeps the round-trip check at the point where nothing has changed yet, which matters: equality on the mutated session would mean nothing. With the `user` field gone, `session` takes the user name "me" as a literal default, so the `GitHubUser` built inside it stays the same as before.

I also take out the `updateInput("s2", "draft")` call and its assertion. Draft input is probably exercised through the session manager flow. Before I drop it here I still want to check that the draft really is covered somewhere else, so the stored input is not left untested. The other mutations keep their assertions unchanged: name value and `PersistedEditSessionNameSource.USER`, `PersistedWorkingSetItemState.NoChange` on the single working-set item, `deletedAt` of 2000 ms and a rating of 1 on the single turn.

The neighbouring test classes are being trimmed in the same spirit: a shared `withEditSessions` helper replaces the hand-written manager set-up and dispose, and a few narrow cases are removed. This class does not need the helper, because it talks to the persistence service directly. The merged test must still show three things: a fresh store gives back an equal session; each mutation is saved; and the order is right, with equality checked before any change and the field checks after a new `getSession`.